Several test classes carry their own copy of the same view-lookup code: walking an activity's view tree for a shown view, matching a text view by its exact text, and polling until such a view appears. CardCommentsActivityTest also repeats, step by step, the flow of logging in and opening the first card's details screen that the card details tests already exercise. Each copy drifts a little from the others, and fixes land in one place but not the rest. The tests should share one version of these lookups and one way of opening a card, with the same behaviour as now.

Right now CardCommentsActivityTest defines `find(View, Predicate<View>)`, which returns the root if it is shown and matches, otherwise recurses into ViewGroup children. It also defines `text(String)` and `await(Activity, Predicate)`, which polls `find` on the decor view through `waitFor`. MatchesTestBase has a text-only version (`shown`, `find(View, String)`, `waitShown`). CardsDetailsActivityTest has a type-based `find` and `waitForView`, and PushNotificationsTest uses its own `findText` inside anonymous Callables. These are all the same tree walk, and the predicate form is the general one, so I keep that. It moves, with `text` and `await`, into AppTest as public statics. Every one of these classes extends AppTest, so the calls resolve without further imports.

I do not keep a text-only or type-only walker as the shared version. Both reduce to a predicate: `text("…")` in one case and `type::isInstance` in the other. CardsDetailsActivityTest can keep its typed `find` and `waitForView` as thin casts over the shared ones, so its callers stay untouched. One subtlety is that the predicate version checks `isShown()` before matching, while the old type version matched first. For a pure predicate that order makes no difference to the result. `ancestor` is still used in this file, so it stays here.

For `openComments`, the login, tap on "Opening keynote", intent check and details build duplicate what the card details tests do, so I call a shared opener on CardsDetailsActivityTest instead. The next line still waits for the `opening-keynote` contents view, so whichever card that opener picks has to be that one, and I need to check this. With the first intent gone, `next` is declared at the comments step. The existing comments, matches, push and details tests should pass unchanged. That is the evidence that the moved lookups behave as before.